The view-binding classes, including the one that binds a LinearLayout root with two synchronised horizontal scroll views, two recycler views, two alpha image views, a list item, a frame layout and a text view, look up their child views through a project-local finder helper. Other binding classes call a differently placed finder, so the same job is done in more than one place. The binding classes should all use the lookup that the androidx view-binding library already provides. This cuts out in-house code to maintain, and a missing view should still be reported by its id as before.

In bind, this class sets `id` before each lookup and fetches each child with `ViewFinder.findChildViewById(rootView, id)` from the `views` package. The result is cast to the field's type: FrameLayout, the two SyncHorizontalScrollViews, ComListItemView, the two AlphaImageviews, the two RecyclerViews and TextView. On a null result it breaks out of the `missingId` block, so `id` names the missing view. The control flow is sound. The problem is only where the lookup comes from. Sibling bindings such as ComListBinding4 and TabRefreshBinding2 use the same `views.ViewFinder`, while RecyclerListBinding reaches a nested `ViewBindingUtils.ViewFinder`. So there are at least two in-house finders doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I will change the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each lookup, leaving everything else alone. That includes the ids, the order, the null checks and the `missingId` labelled block. I could instead keep a thin local wrapper and have it delegate to the library. That would still leave two names for one operation, and it would not remove the split between `views.ViewFinder` and `ViewBindingUtils.ViewFinder`. Calling the library directly is the smaller and clearer step. The explicit casts stay. The library method is generic, so here they are redundant but harmless. RecyclerListBinding already relies on inference without casts.

Semantics are the edge case I need to check. As I understand it, the library version returns null when the root is not a ViewGroup, and otherwise searches the root's children with `findViewById`, so it does not match the root itself. I still need to look at whether `ViewFinder` behaved the same way, in particular whether it could return the root, or threw where the library returns null. A cast to the wrong type still raises ClassCastException rather than taking the missing-view path. The comments about neighbouring ids for the scroll views and recycler views stay true, because ids are still resolved by value with no type check.

Beyond this file, ComListBinding4, TabRefreshBinding2 and RecyclerListBinding get the same swap. TabRefreshBinding2 also moves SmartRefreshLayout to its `com.scwang.smart.refresh.layout` package. The build probably needs the androidx viewbinding artifact on the classpath, which I still need to check. Once no binding references `views.ViewFinder` or the nested `ViewBindingUtils.ViewFinder`, those helpers are probably dead, but I will confirm that before removing anything.

A test should inflate a layout with every child present and check that each field is bound to the view with the matching id. It should also remove one child at a time and check that bind fails through the missing-view path naming that id. A further case should give the root itself one of the ids and confirm that the lookup does not treat the root as the child.